Three things go wrong on the content screens. In the share-with-friends dialog, a row that gets reused for another friend can keep the previous friend's tick, and unticking it can drop the earlier friend from the send list. In the post list, a row reused for another post can stay unfolded because the last post had its menu open. On a device whose date format uses slashes, such as Japanese, taking a photo fails because the file name is built from the date. Each row should show its own item's state, and a photo should work in any locale.

In ShareWithFriendsAdapter's bind, the row gets its user and a new checked-change listener, but nothing resets the checkbox itself. A recycled row keeps whatever tick it had. The old listener, which captured the previous user, is still attached when the view is rebound. So if I only set isChecked from checkedList, that write would fire the stale listener and remove or add the wrong user in checkedList. The right order is to detach the listener, set isChecked to whether this user is in checkedList, and then attach the new listener. Setting the state up front is simpler than tracking a state per holder, because checkedList already holds the truth.

The post list has the same kind of fault. PostAdapter keeps a toggle on the item binding that controls whether the more-menu is open. When the holder is bound to another post, that toggle carries over. The adapter's bind probably needs to reset it to folded for the new post. I still need to look at where the toggle is set and whether anything else reads it.

The photo problem is a file name. The picture's file is named from the date, probably formatted with the default locale. Under Locale.JAPAN the short date uses slashes, something like 2026/12/16, and those slashes make the name look like nested directories that do not exist, so the capture file cannot be created. The naming code should use a fixed, locale-independent pattern rather than whatever the device's locale prints. A fix that just swaps in one locale's pattern would leave other locales able to break it again.

There are edge cases in the tests. In the share case, binding row 0, ticking it, then binding row 1 must leave the box unticked. It must also leave checkedList holding exactly the "a-id" user, which proves the stale listener did not fire and remove "a". The holder is created against the dialog's relationshipRcView so that it inflates with a real parent. For posts, I open the menu on position 0 with buttonMore, rebind to position 1, and assert that binding.toggle is false. For the photo, I set Locale.JAPAN only around the take-a-photo click and the settle. I restore the saved default straight after, so later steps and other tests do not run in Japanese.

A related issue sits in PreviewFragment. Its observer on relationships is tied to viewLifecycleOwner, so it keeps updating a closed dialog's adapter. The observer should also be removed when the dialog is dismissed. All three new assertions go into the existing content-screen flows rather than into separate tests. That reuses the dialog, the post list and the camera setup those flows already build.